Several view binding classes look up one or two views by ids from a library's R class (com.hjq.shape.R or com.hjq.base.R), while every other id and the layout come from the app's R. These lookups only work if the library's constant happens to match the id the layout assigns. All view ids in these bindings should come from the app's own R, so binding never depends on library resource ids lining up.

In this binding, R is imported as com.hjq.shape.R, so the unqualified R.id.line in bind resolves to the shape library's constant. The layout, meanwhile, is inflated through the fully qualified com.pelvilin.carloan.R.layout.data_statistics_item, and the comments say the other ids also use the app's R. The line lookup therefore relies on a library id matching the one the layout's divider view carries. That is brittle, and it is inconsistent with the rest of the class. The fix is to switch the import to com.pelvilin.carloan.R. Then R.id.line resolves to the app's id, and the fully qualified references stay correct. Qualifying just that one lookup would also work, but it would leave a misleading import that invites the same mistake later.

The comments that explain the library-R quirk go stale, so I reword them: the inflate note names the app's R, and the line lookup note says the id is in the app's R and the layout declares it. The same pattern appears in DateItemBinding, RepaymentInfoBinding, DataStatisticsItem4Binding, PickerViewBinding and several bindings that use com.hjq.base.R for title, checkbox, guideline, scrollView and line1, so each needs the same treatment. ApplyForReconsiderationBinding's comment still says "unlike the other IDs", which may need a second look. A test should inflate data_statistics_item, call bind, and check that it finds line without throwing.